The data-binding implementations, this spell-group-setting binding among them, still use a click callback from a bare `callback` package. It sits outside the app's namespace and doesn't match the `com.syledor.me` layout. The bindings should use a callback class under the app's own package, so the click wiring is consistent.

Today ActivitySpellGroupSettingBindingImpl implements ClickHandler.ClickCallback and builds mCallback1 as a ClickHandler with source id 1. Per the class comment, that callback drives the image in slot 1, which finishes the activity. The switch in slot 2 gets no bindings, so mCallback1 is the only listener. I want the type under com.syledor.me.generated.callback, as OnClickListener with a nested Listener interface. The constructor shape, (this, 1), stays the same. I'm only swapping the import, the implemented interface and the construction. I'm not reworking the callback body, so the click still routes back through the same internal method with the same id.

This isn't a one-file rename. FragmentOrder, PhotoShow, PublishList, SubmitEvaluate and several other bindings import callback.ClickHandler in the same way, and all of them must move together or the build breaks. I still need to check that OnClickListener.Listener declares the same callback method signature the Impl classes already override. A quick test would click the slot-1 image and check that the activity finishes.